On the enterprise revoke-car screen, a dispatch order list reply is treated as successful when it should not be. The current check passes when the result is "success", "cess", or even empty. Failed or garbled replies are then parsed as if they were good. Also, when a load-more request fails, or cannot be sent at all, the loading footer keeps spinning and the paging position is left advanced. Failures should be detected properly, and the list should recover cleanly so the user can pull or load again.

In postFormComplete the success test is written as "success".endsWith(result). That is backwards. It accepts any suffix of "success", including an empty string. I flip it to result.endsWith("success") so only a result that ends with "success" counts.

Failure handling is patchy. Of the loading calls, the catch block only calls refreshLayout.setRefreshing(false). The server-error branch just shows the message. The branch that skips the request and only shows contentLayout stops nothing at all. When loadMode is 1 (load more), the footer stays set, and offset has probably already been pushed forward by 10 before the request. The next load-more would then skip a page.

I want one helper, stopLoadingAfterFailure, for all three paths. In load-more mode it calls setLoading(false) and steps offset back by 10. Otherwise it calls setRefreshing(false). That beats copying the same branches three times.

The step-back must match however offset is advanced when a load-more starts, and I still need to confirm that code uses 10. A test should check three things:
- A result of "cess" or "" now follows the error path.
- A load-more failure clears the loading state and restores offset.
- A refresh failure stops the spinner.